The UI test helpers are flaky when they connect to and log in to a local device. Sometimes the wrong host ends up in the editable connections combo box. Sometimes the login answers are typed before the program has finished laying out its password panel. Connecting and answering the login prompt should work reliably on every run.

When connecting, the helper sets the connections combo box with setSelectedItem("localhost:" + port). The box is editable, and the string probably isn't one of its list items. On an editable combo, pressing OK likely reads what the editor holds, and that may not match the selected item. So I set the text through hosts.getEditor().setItem instead, which is what a user typing into the field produces. That keeps it on the EDT through edt().

In answerLogin, the password field can be found before the panel is ready. The program builds that panel on its connection thread, so typing right away can race with layout. I can't await a Swing event for this, so I wait until some thread is in the WAITING state with a requestPassword frame on its stack. Scanning Thread.getAllStackTraces() is crude, but it ties the wait to the actual blocking point rather than a sleep. This needs java.util.Arrays. A test should check that connect and login succeed over repeated runs.